The support center needs to show service contracts for an account: each contract's id, name, number, status name and last renewal date. It also needs a view across every account when no account is chosen. Today the shared query helper class (SelectQueryUtil) cannot produce this list, so screens that need contract information have nothing to call. The list should be capped at 25 contracts and ordered by last renewal date. When an account is given, it should be limited to that account within the given department.

SelectQueryUtil already builds many SelectQueryImpl objects and turns them into CVTableModel through getTableModel. There is nothing yet for service contracts. The data lives in ServiceCTR, and the readable status comes from ServiceContractStatus through STATUSID. I follow the house pattern with two methods. One builds the SelectQueryImpl, and a thin wrapper logs entry and exit and returns the table model. Keeping the query builder public lets other callers reuse or extend the query before it runs, which a single model-returning method would not allow.

The query starts from ServiceCTR and joins ServiceContractStatus on STATUSID with join type 1. I select CONTRACTID, CONTRACTNAME, CONTRACTNUMBER, the status id, STATUSNAME aliased as Status, and LASTRENEWEDDATE aliased as LastRenewDate. A Range of 1 to 25 caps the rows. I sort on LASTRENEWEDDATE with the SortColumn flag set to true, which is probably ascending; that still needs a check against the SortColumn API. The sort column repeats the table, column and alias of the select column so the two stay consistent. The aliases matter because whatever renders the model will probably look columns up by those names.

Filtering only happens when accID is non-null. In that case I require CUSTOMER_ID to equal accID and DEPARTMENTID to equal departmentID, using comparator 0. With a null accID the criteria stays null, and the query returns contracts for every account, still capped and sorted. That asymmetry is intended, so I document it in the javadoc: departmentID has no effect without an account. One edge case is a non-null accID with a null departmentID. The department criterion is then built with a null value, and how the Criteria layer treats that needs a look. Callers will probably always pass both values together.

Callers in the support center UI, probably in other files, need to call the new model method and bind the aliased columns. A test should pin several things down. The join to ServiceContractStatus is present. At most 25 rows come back. Rows are ordered by LastRenewDate. A given accID and departmentID restrict results to that customer and department. A null accID produces no criteria and returns contracts across accounts. I also log the built query at FINE so the generated SQL can be inspected when results look wrong.